The retry decision on the report manager is getting its signature reshaped to read as a property of the cached file itself, rather than the file being passed in as an argument. The startup cleanup in the launch monitor still calls it the old way, so it has to follow. The rule for which cached metric, singleton and launch files get deleted must stay exactly the same.

On startup, LaunchMonitor lists the files under launchDir. Any file whose name contains "metric", "singleton" or "launch" and for which LaunchReportManager.shouldRetry(file) returns false gets deleted. The manager's shouldRetry is becoming an extension on File defined inside that object, so the plain call with the file as an argument will no longer compile. Everywhere it is called has to supply the manager as the dispatch receiver. The smallest fix is to wrap each check as with(LaunchReportManager) { it.shouldRetry() }. Here `it` is the lambda parameter of forEach. Inside with, it still refers to the file, because with's block takes the manager as its receiver and declares no parameter of its own.

I keep the three branches in the same order, with the same name checks and the same negation. The deletion behaviour therefore stays as it is today. The other option is to wrap the whole loop in a single with block. That is tidier, but it changes more lines than this needs.

Other places that call shouldRetry probably need the same change, and I still need to search for them. A test should put cached files with each name pattern in the directory, one kept and one rejected by the retry rule. It should check that only the rejected files are deleted.